The speed menu handler and the blur-layer fade handler use names that no longer describe what they do. The speed listener's two calls read like plain setters, though they act as the handling steps for a chosen speed. The counter on the dual-video view is called a click count, though it really gates whether a fade sequence is already under way. This makes the click dispatch hard to read and easy to misuse. I want these names to say what they do, with behaviour unchanged: every speed mode keeps its label and value, and the fade gating works as before.

Today the click handler switches on `mode`. Modes 0 to 7 each cast `target` to `CustomVideoControllerView.SpeedButtonClickListener`, call `setSpeedLabel` with a localized string, and then call `applyPlaybackRate` with a double. The values go 4.0, 2.0, 1.5, 1.0, 0.5, 0.25, 0.125 and 0.0625. The labels run from `cool_slow_text` through `super_fast_text`. A later branch handles the dual-video blur view. It lazily creates an `AtomicInteger` named `clickCount`, sets it to 0, and uses `getAndIncrement() != 0` to decide whether this click is the first or a later one. On a later click it checks `atomicBoolean`, and if that is set it calls `cancelAnimations` and reads the `fadeInFadeOutState` tag.

None of this is broken. The trouble is the naming. `setSpeedLabel` sounds like a passive setter, but it is the first half of reacting to a speed choice, so I am calling it `onSpeedSelected`. `applyPlaybackRate` becomes `applySpeed`, which pairs with it and with the menu wording. `clickCount` suggests a tally of user clicks. In fact only whether it was 0 matters, since that is what separates the first fade from later ones. `pendingFadeCount` says what the value guards. I am keeping the `AtomicInteger`, the lazy creation, and the `getAndIncrement` test exactly as they are. Changing the type to a boolean, or creating it eagerly, might look tidier. But that would change behaviour inside a fade path whose timing I do not want to touch in a pure rename.

I am also leaving the speed values and labels alone. The comment above the cases warns that a new mode must keep value and label in the same order. Reordering or "fixing" the pairs is out of scope here. I am only updating the comment so it refers to `applySpeed` instead of the old method name.

The renames reach beyond this file. The two methods live on `SpeedButtonClickListener` inside `CustomVideoControllerView`, and they must be renamed there. Any other callers need a look too, and probably there are some, such as a default speed set when the controller starts. The field lives on the dual-video blur view class. Every read and write of it must move to the new name, including wherever the count is reset or decremented after a fade finishes. If some reset path were missed, the code would not compile, so the compiler will catch gaps. Reflection or string-based access would not be caught that way, and I should search for it.

Edge cases are few, because no logic changes. On the very first click the counter is null. It gets created at 0, `getAndIncrement` returns 0, and the first-fade path runs. On every later click the value is nonzero, and the `atomicBoolean` branch is taken. That must stay identical. The cast of `target` in each speed case is unchanged, so a wrong target type still fails the same way.

A test should pin down that each mode from 0 to 7 calls `onSpeedSelected` with the expected string resource and then `applySpeed` with the exact value listed above, in that order. For the blur view, it should show that the first click on a fresh view takes the first-fade path and leaves the counter at 1. A second click should then take the later-click branch and call `cancelAnimations` when the boolean is set.